The video tutorial's countdown timer keeps running after the tutorial is dismissed or the fragment's view is torn down. It can then fire against a stale or missing binding, or show a stale countdown when the tutorial is reopened. The timer should stop whenever the tutorial goes away.

Today `onVideoTutorialDismiss` stops the tutorial video and resets `videoTutorialBarCounter` to 0 so the next open starts from the first video. The view-teardown path clears `_bindingBase` and calls `cleanBinding`. Neither touches `tutorialCountDownTimer`, so a countdown started for the tutorial outlives both. Its callbacks could then reach into a binding that is gone. Also, since the counter reset implies a fresh start, a leftover timer would conflict with that fresh start.

I'll cancel the timer through `AdCountDownFactory.cancelCountDown` and null the field in both places. The dismiss path handles the user closing the tutorial. The teardown path handles navigation away without dismissal. Nulling the field keeps a second cancel harmless, provided `cancelCountDown` accepts null; that still needs a look. In teardown I place the cancel before `cleanBinding` so the timer can't tick mid-cleanup. A test should dismiss the tutorial, and separately destroy the view, while a countdown is active, then confirm no further ticks or finish callbacks arrive.